Every dialog built on our base dialog fragment has to come up with its own tag each time it is shown. It also has nowhere common to find its views and attach listeners. New share dialogs should open with a one-argument show call and share a single setup point.

AbsDialogFragment currently builds the Dialog in onCreateDialog and applies cancel-on-touch-outside and the window attributes there. It offers no hook for subclasses once the activity exists, so each subclass does its view lookup in its own onActivityCreated. Callers also have to use DialogFragment's two-argument show. I'm adding an overridable init() with an empty default. The base onActivityCreated calls it after super, so views are wired before any subclass code that runs after its own super call. I'm also adding show(FragmentManager), which tags the fragment with getClass().getSimpleName(). That keeps the existing tag-based show available while removing tag boilerplate from callers like MyQRCodeActivity.

Subclasses that already override onActivityCreated, such as CommonShareDialogFragment, keep working as long as they call super. The empty default also means existing dialogs need no change. One edge case: two instances of the same class share a tag. A test should check that init() runs exactly once from onActivityCreated, and that the single-argument show registers the fragment under its simple class name.